The adapters' row-data code is noisy. In FriendListAdapter, getRowData wraps every value taken from an item's HashMap<String, String> in an explicit (String) cast, even though the map's value type is already String. It also casts the empty-string literal that ends the list. The same redundant casts appear in other adapters. They add clutter, trigger IDE and lint warnings, and make the code harder to read. The code should read cleanly, with no unnecessary casts and with exactly the same behaviour: the same fields, in the same order, for the same rows.

Right now getRowData in FriendListAdapter builds an ArrayList<String> by reading twelve keys, from USER_ID through STATUSMSG, out of the item at position - 1, then appends an empty string. Each read casts the item to HashMap<String, String>, calls get, and then casts the result to String again. That outer cast does nothing, because get on a HashMap<String, String> already returns a String at compile time. The (String) in front of the "" literal is equally pointless. The casts probably build up through copy and paste, and the same pattern shows up in ConversationAdapter and its equals("sponsored") checks.

I'll remove only the redundant outer (String) casts and the cast on the empty literal. The inner (HashMap<String, String>) cast on items.get(...) has to stay, because items is apparently not typed with that element type. I could also extract the map into a local variable or loop over an array of keys. That would be tidier, but it is a bigger refactor and this task is purely about removing noise, so I'll keep the structure exactly as it is. Nothing changes at runtime. Missing keys still yield null entries, the position - 1 offset stays the same, the key order is untouched, and the trailing "" is still added. The same cleanup applies to ConversationAdapter. In PhotoGridAdapter, getItem already returns the adapter's element type, so the cast there and the comment warning about ClassCastException can go too.

Because the behaviour is identical, no new test logic is strictly needed. A simple test could still pin it down: feed the adapter a map with all the keys and check that getRowData(1) returns thirteen entries in the expected order, ending with "". A second check should confirm that a missing key still produces null instead of throwing.